The dashboard tests open screens by calling performClick on a tile found by id. That passes even when the tile is hidden or has no size on the real dashboard. Tests that open a screen from the dashboard should fail unless the tile a user taps is actually shown with a size, so that layout regressions get caught.

In this slides test, the activity is opened with opens(a, a.findViewById(R.id.rl_ppt)). The view is passed straight through, so nothing checks that rl_ppt is visible or laid out. findViewById and performClick work on views that are GONE, sit under a hidden parent, or measure to zero. So a dashboard that hides or collapses the tile would still pass. The same pattern runs through the other dashboard tests.

I'm adding a shared helper in JobTest that idles the main looper and then asserts isShown() plus a non-zero width and height. It returns the view so it can wrap the argument to opens(). A tap helper then builds on it for the places that call performClick directly. Putting the check in a helper means every dashboard test gets it without copying the assertion. That is better than changing opens() itself, because opens() may also be used for controls where visibility isn't the point, and that still needs a look. The idle has to come first so layout has run before the size is read. The test should pin that rl_ppt is really displayed before the Slides screen opens, and the failure message should name the control.